Fragments built on BaseLazyFragment still reach their view binding through the getBinding() call. Other code reads it as a plain binding property. HeadBrowseFragment should use the same property style so the codebase stays consistent with how the base class is meant to be used.

HeadBrowseFragment loads the image whose path was passed in with Glide, but only when the path is not empty. It ties the request to the image view, applies centerCrop then centerInside, uses a cross-fade, and loads into the same view. Each time it needs that view it goes through getBinding().imageView. Otherwise it shows the "数据传入错误" toast. The same accessor pattern appears in other fragments such as MyItemGroupFragment, which reaches its empty-state view, refresh layout and recycler view through getBinding(). I'm moving those to the property form as well. Probably the base class now exposes binding as a Kotlin property, so the call form is the odd one out.

I'm only swapping getBinding() for binding in both places. I keep the Glide options, the empty-path check and the toast unchanged. Keeping a getBinding() wrapper alongside the property would leave two ways to do one thing. Before relying on the property, I still need to check that BaseLazyFragment declares it and that the other subclasses compile. A test should confirm that a valid path still loads into imageView and an empty one still shows the toast.